Tests built on the shared app test base leak state from one test into the next. The signed-in user stays cached and the local SQLite database keeps the previous test's rows. Each test should start the way a fresh app process on a phone would, so results don't depend on test order.

Teardown in AppTestBase finishes all activities, calls app.onTerminate(), settles the host and restarts the LocalServer. Within the JVM nothing resets the cached UserManager info or the on-disk database behind SQLiteHelper. The next test therefore sees a leftover user and stale messages. The new ferry and setting tests change passwords and store rows, so they would trip over this. On a phone the next run gets a new process, which means no cached user and, for our purposes, an empty database.

Before the server restarts, I'll call UserManager.clearUserInfo() and then delete the database file. Rather than hard-coding a name, I'll get its path by opening a SQLiteHelper and reading getWritableDatabase().getPath(). Then I close the helper and call SQLiteDatabase.deleteDatabase(). The close has to come first so no open handle remains. Deleting through deleteDatabase also removes journal side files. A test should pin down that a second test in the same class starts signed out with no stored messages.